When a groupon order submit gets no result back (a null reply), the progress dialog stays up and every later tap on submit is ignored, so the user is stuck. A failed submit should dismiss the progress and let the user try again.

Right now submitOrder only proceeds while isOnClick is false, and sets it so repeat taps are ignored while a request is in flight. In the handler for R.id.groupon_submitgrouponorder, both clearing isOnClick and cancelProgress() sit inside the msg.obj != null branch. A null reply, probably from a network or parse failure, skips both. That leaves the dialog spinning and the guard set for good. The existing comments even describe this as intended, so they have to change along with the code.

The fix is to clear isOnClick and call cancelProgress() as soon as the reply arrives, before the null check. Every reply then releases the guard, whether it is null, an error, or a success. I won't add a separate else branch for null, because that would repeat the cleanup. GrouponAreaActivity and OrderActivity need the same treatment, since their progress dismissal is also skipped on some paths. A test should send a null submit reply and check that the progress is dismissed and a second submit is sent.